TaskOptmizeExecutor keeps per-group, per-task counters in nested plain hash maps. Threads can reach these maps from more than one place, and some of those reads and writes may happen outside the lock on counterMap. Concurrent callers could then see corrupted or inconsistent counter maps. The counter bookkeeping should stay correct when many threads submit and finish tasks at once.

The executor holds counterMap as a HashMap of HashMaps. The outer key is the group label and the inner key is the task name. When a counter is missing, the code takes synchronized (counterMap), does the get, and if nothing is there it builds a fresh inner HashMap, creates a Counter, and puts both. That block does the get-then-create step under the lock. The inner maps are plain HashMaps, though. Any access that happens outside that block, such as reads, later puts of new task names into an existing group, or removals when tasks complete, probably has no lock. Those accesses can race with structural changes. I still need to check those other paths.

The smallest fix is to make both levels ConcurrentHashMap: the field initializer and the inner map created inside the synchronized block. I'm keeping the existing synchronized block. It still makes the create-if-absent step atomic, so two threads can't install competing inner maps. Moving to computeIfAbsent would mean reworking the surrounding logic for little gain. ConcurrentHashMap rejects null keys and values, so I must confirm that counterKey, taskKey and Counter are never null. A stress test should run many threads submitting tasks with shared and distinct labels and names. It should assert that there are no exceptions and that counters match the submissions.